The instruction-cards preview no longer builds, because it still passes its shared content to EndNetworkPassCard and SwitchBackPrimaryCard under the argument name `card`. Both composables now take that content as `cardAemContent`. The preview should compile again and render both cards exactly as before.

The singleton preview puts EndNetworkPassCard and then SwitchBackPrimaryCard in a Column, with a tmoSpaceB7 spacer above, between and below them. Both cards get the same cardData. Their signatures now declare `cardAemContent: Instruc…` as the content parameter, and the LinkText calls inside them now use `text`, `linkUrl`, `iconResId` and `textSize`. The preview's named argument `card` no longer matches any parameter. That naming scheme is now used across the card composables, as FAQCard and ShareCardView show.

The fix is to rename the argument at both call sites to `cardAemContent` and leave the layout alone. I could pass the value positionally instead, but `modifier` is the first parameter, so that would break. A named argument also keeps the call sites readable. Nothing about spacing or order changes. The check is that the module compiles and the preview still shows both cards in the same order, spaced as before.